The red packet result dialog still fetches the cash-bean balance through the old SDK user controller and request callback. Neighbouring dialogs are being moved to the unified SDK callback type. This dialog needs to follow so it compiles against the current SDK and keeps showing the balance.

Each time RedpacketResultDialog starts, it asks UserController.getIns(getContext()).getUserInfoFromNet for the user info, passing an anonymous RequestCallback<UserInfoBean>. On success it writes the coin value into remainMoneyText with the "现金豆余额:%s" format. On failure the text keeps its layout default. Three of the other dialogs in this batch are dropping RequestCallback and ResultCallback for ConfigCallback. The extra red packet dialog and the BaoQu reward dialog, for example, keep their controllers and swap only the callback type. Here the user-info fetch also moves to CoinManager.getIns(getContext()).getUserInfoFromNet.

I'll change the two imports and the call site and leave onSuccess and the failure handling alone. Before that, I still need to check two things: that CoinManager.getUserInfoFromNet takes a ConfigCallback<UserInfoBean>, and that the failure method has the same name and signature as the one this dialog overrides. Any leftover uses of RequestCallback or UserController in other files need a look too. A test should show that a successful fetch still puts the coin value into remainMoneyText, and that a failed fetch leaves the default text unchanged.